Across the SDK's request and push classes, methods copy fields or results into local variables that add nothing. Examples are shadow copies of primaryCode, secondaryCode, level and content in LogApiRequest, and a final "message" alias for the payload. This clutter obscures the request-building code and trips static-analysis warnings. Remove these redundant locals and leave behaviour exactly the same.

In LogApiRequest, buildBodyWithRawContent and buildBodyWithContent each start by declaring locals named primaryCode, secondaryCode, level and, in the second method, content. Each local is set to the matching this.field. Because they shadow the fields with identical values, the JSONObject puts read the same data either way. Dropping the declarations makes the bare names resolve to the instance fields and the output stays the same. The request method also copies payload into a final local, message, before passing it to executor.request. The anonymous RequestCallback does not need that alias because the argument is passed directly, so I pass payload itself. I keep the whole cleanup to deleting redundant locals and add no restructuring, so the risk stays minimal.

The same pattern recurs in other classes, so I handle them together. DeleteGcmTagRequest, FcmService.aquireToken, HttpRequestExecutor, FcmJobIntentService and UpdateDeviceApiTask each return or use a value straight away instead of through a throwaway local, and PushOpenRequest drops an unused pushNo local. In HttpRequestExecutor there is also an unused logObject map to remove. A test should confirm that the log request bodies still contain primary_code, secondary_code and level, with null values sent as empty strings, and that the payload sent is unchanged.